When a sync runs on a watch of the ATK protocol (watch types 9 and 10), today's heart-rate history is never requested or stored, so those users see no heart data. A sync should fetch that day's readings and save them like other watches' data.

Today the "auto_syn_ble_data" branch only sends requests for the other watch types, ending with sendCommand64 in the branch before. For types 9 and 10 nothing is asked for, so no heart history arrives. Packet handling routes 0x800C and 32773/key 1, but a reply on 32772 with key 3, which is where an ATK watch answers with heart-rate history, falls through and is dropped. The fix needs two parts. In the sync branch I add an else-if on getWatchType() being 9 or 10 that calls getWatchCommandSender2().sendDateTime with the current time in seconds. For an ATK watch this asks for today's heart history. In the packet dispatch I route 32772/key 3 to dataPresenter().onHistoryHeartReceived.

The presenter method and the sender's sendDateTime probably need adding or checking elsewhere, including the parsing and storage of HeartData plus its details. A test should connect a type-9 watch peer holding two readings, 70 and 90, trigger a sync, and check the stored day record: average 80, max 90, min 70, and two detail rows.